The network callbacks are written against short, unclear okhttp aliases such as gk0, fk0 and cl0, with methods that are all named a. It is hard to tell a failure handler from a response handler. These should use OkHttp's public callback, call and response types and their real method names so the code can be read and maintained.

SeasonFilesCallback implements gk0 and has two overloads, both named a. One takes fk0 and an IOException, the other fk0 and cl0. Only the parameter types separate the failure path (posting ConnectErrorRunnable) from the response path (posting SeasonFilesParseRunnable with the response). I want it to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). Both bodies stay as they are and still hop to the UI thread through imovies.
I can't convert this class on its own. Whoever enqueues it must hand it to a real Call, and SeasonFilesParseRunnable now receives a Response rather than a cl0, so it will probably have to read the body with body().string() and not a().d(). I'm converting Imovies, jf0, Activation, MainApp and the other callers in the same pass. A compile, plus a check that a season-files request still reaches the parse or error runnable, covers the risk.